Tab navigation on a form goes wrong after a component is hidden, disabled, or the current tab page changes. The cached focus order is rebuilt only when a tab index changes, so it can stay stale. After any of those changes, Tab and Shift+Tab should follow the components that can take focus at that moment.

The form's WowFocusTraversalPolicy orders components by their tab index and caches the list in its components field. The property-change listener in WowForm clears that field only on a "tabindex" event. Which components belong in the order probably also depends on whether they are visible and enabled, and on which tab page is current. After a "visible", "enabled" or "curtab" change, the cached list keeps its old contents, and traversal can land on, or skip over, the wrong components.

The simplest fix that fits the existing code is to clear the cache on those three property names as well, in the same branch that handles "tabindex". The list is then rebuilt lazily on the next traversal. Filtering on every call would work against the point of the cache. I'll update the class comment to name all four triggers. A test should hide or disable a component, or switch tabs, and then check that Tab moves to the next component that can take focus.